Two tests for the speak-and-translate screen each repeat the same setup: they store an "Obrigado" to "thank" favorite and then open the screen. In the activity, deleteText has an if/else on list size where both branches do the same thing, which makes it hard to read. Both places should read simply, and the tested behaviour must not change.

In the activity, deleteText branches on whether listContentArr.size() is greater than 1. Both branches remove the item at position and call adapter.notifyItemRemoved(position), so the condition has no effect. The comment already says the adapter stays attached when the last item goes. I can collapse it to the one remove and notify, and the behaviour stays the same, including deleting the only card. I keep the comment because it explains why no special case is needed.

In the test class, speechIsTranslatedBothWaysListedStoredAndSpoken and deletingTheOnlyCardKeepsFavoritesAndLaterTranslationsShow both build a ModelClass with translationFrom "Obrigado" and translationTo "thank", insert it through dao.insertFavorites, and call open(). I'll pull that into a private helper, openWithFavorite, with a short doc comment, and use it in both tests. I'm not changing what the tests assert. The delete-the-only-card test still checks that favorites survive and that later translations still show, which is exactly the single-item case the old else branch seemed to guard. That test is what shows the simplified deleteText still behaves correctly when the list empties.